In the MyPet_Journal activity, the date picker dialog is built through a needless local alias of the activity, a final Context named myCon. It adds noise and makes readers wonder why it exists. The setup should read plainly, with the dialog behaving exactly as it does now.

Right now the date setup stores `this` in a final local `myCon` and passes that to the `DatePickerDialog` constructor. The alias is probably left over from a time when the dialog was built inside an anonymous class, where `this` would not mean the activity. Here the call sits directly in an activity method, so `this` already is the `MyPet_Journal` instance. I am passing it directly and dropping the local. The anonymous `OnDateSetListener` starts only after the context argument, so nothing inside it is affected by the choice of `this`.

I still need to check the rest of the method for other uses of `myCon` in the parts I have not read, because removing the declaration would break them. If any exist, they should become `MyPet_Journal.this`. Behaviour stays the same: same context, same listener, and the same Locale.US formatter. A test only needs to confirm that the dialog opens and that the chosen date is formatted as before.